When a member who signed in earlier opens the app again after the process has been killed, the home screen comes back from stored data but never checks whether that sign-in is still good. A member whose password has since changed stays on the home screen as if nothing happened. The elite logo is also lost on such a relaunch and the plain one shows instead. On relaunch, an invalid sign-in should send the member to the guest screen with "Please sign in again." and clear the stored sign-in. A valid one should show the stored package with the right branding.

Today `loadPackage` in `IndexMenuController` rebuilds `packageDataModel` from the `packageObject` preference when the static copy is null. Nothing else is restored. `GlobalController.isElite` stays at its default after process death, so the logo falls back to the non-elite drawable even though the stored package knows the member is elite. The home screen also sends nothing to the backend to confirm the stored credentials. A changed password therefore goes unnoticed until some later request happens to fail.

For the branding, I'll read `isElite` from the same stored JSON object when the package is rebuilt, under its `data` object, using `optBoolean` so a missing field counts as not elite. I'm parsing that object anyway. I'd rather keep this in `loadPackage` than make a separate preference read, so that package and branding always come from the same source. If parsing throws, the fallback empty package is used and `isElite` is simply not set there.

For the credential check, I'll call `verifyCredentials()` next to the advertisement step in `IndexMenuController`. I could do the check in the splash screen instead, but splash should keep handing off to home promptly, within about a second, and the stored package is already there to show. So home opens at once and the check runs alongside it. The invalid-member reply already goes through `JsonHandler`'s `isMemberInvalid` branch. That branch builds `LogOutController` from `context`, which is probably not the activity. It then likely cannot finish the home screen or start the guest screen from it. I'll pass `activity` when one exists and keep `context` as the fallback. I still need to confirm that the logout clears `genId` and starts `GuestActivity`, and that the backend's invalid reply carries the "Please sign in again." message that goes into the toast.

One edge case is duplicated work. The new call must not trigger a second `fetchModuleConfig`, so the count of that action should stay at exactly one per relaunch.

The tests should simulate a real relaunch. Sign in, null `packageDataModel`, reset `isElite` and `genId`, then start `SplashScreen` from a launcher intent and idle the main looper for a second. After that, check that the next activity is `IndexMenuController` and build it from that intent. In the happy path, assert that `verifyCredentials` reached the backend, that the travel and cash-back texts appear, that the elite logo shows, that `fetchModuleConfig` was received once, and that the activity isn't finishing. In the changed-password path, assert that home starts `GuestActivity`, that the toast text is right, that the `genId` preference is empty, and that home is finishing.